The design screen lets a user move, resize, rotate and flip a quilt piece and pick its fabric, but there is no way to scale the fabric pattern printed on a piece. Users want to enlarge or shrink the pattern, entering the scale as a percentage, and the change should be saved with the project.

Right now the screen test walks through applying position and size, then opens 更多 to flip the piece. At the end it checks the saved piece's rotation, its fabricId and the document's pitchCm. Nothing in that flow touches the pattern on a piece, even though the piece model probably has, or needs, a texScale field to carry it. I'm adding a 调整花纹 action next to the position/size editor, following the same pattern: a labelled field, 花纹缩放, and a confirm button, 应用花纹调整. Users think in percent, so typed "150" has to be stored as 1.5 and not as 150. That conversion is the easy thing to get wrong.

The rest of the work is wiring the dialog into the design screen and making sure the value survives saving and reloading the project, in other files. The test should type 150 into the field, apply it, and then assert on the reloaded piece that texScale equals 1.5f within a small tolerance.